Two places in the activity that grab the root content frame still cast the result of findViewById to FrameLayout. Now that findViewById is generic, these casts are redundant and get flagged by lint and the IDE. They should go so the code stays clean and warning-free, with no change in behaviour.

The activity looks up android.R.id.content as a FrameLayout in two spots. One is inside the runnable that calls createOF and then invalidates the frame. The other is in the banner setup, which adds adWhirlLayout to the frame with adParams and then hides it. Both write an explicit (FrameLayout) cast in front of findViewById. With the generic signature, where the return type is inferred from the assignment target, that cast does nothing at compile time and only causes redundant-cast warnings.

I'll drop the cast at both sites and keep the declared type FrameLayout so inference picks it. The runtime check is the same as before, so a mismatched view would still throw ClassCastException. Nothing else needs to change. This only compiles if the project builds against an SDK where findViewById is generic, so the compile SDK setting still needs a look. There's no new behaviour to test; the existing ad and overlay paths just need to keep working.